CatFilterAccess, the class that reads files from the index, HEAD or another commit through the clean and smudge filters named in git attributes, no longer matches the interfaces the rest of the library offers. It still calls the old configuration, repository, index and attribute APIs, so it does not build and cannot serve filtered reads. It should work against the current APIs and give the same results git does: the right smudged or cleaned content, file modes and file states, and the staged snapshot information for a path. Filtered reads and snapshot lookups rely on it.

Right now CatFilterAccess is written against an older shape of Config2 and the repository. It asks the config for `getRepositoryRoot()`, `getCommitId(source)`, `getHeadCommitOrNull()`, `exists()`, `hasCommit`, `readCommit`, `getHeadId()` and `close()`. It reads the index through a `GitIndex` with `read(false)` and resolves paths with a `lookupEntry` that takes a commit id and returns a `LookupResult`. Filter attributes come back as `FilterAttributes`, and file versions come back as a `SquashResolution`. None of this lines up with what the surrounding code offers now, so the class has to move onto the current calls without changing what it does.

The biggest real difference is in tree lookup. `lookupEntry` now expects a tree id and returns a `TreeEntry`, with `getId()` and `getMode()` in place of `getObjectId()` and `getFileMode()`. So in `getFileState`, `lookupFileMode` and the non-index branch of the filtered read, I first read the commit with `readCommit(commitId).getTreeId()` and then look up in that tree. `Repository6.lookupTreeEntry` gets the same tree id. I keep the root-path shortcuts exactly where they are: `getFileState` still returns `DIRECTORY` for the root, and `lookupFileMode` still returns null for it, both before the commit's tree is read. In `getFileState` the extra `readCommit` sits inside the existing try that turns a `RepositoryException` into null, so a missing commit still reads as "no file". In `lookupFileMode` I drop `TreeReadException` from the throws clause. I still need to check that `readCommit` only throws what `ObjectReadException` and `ConfigurationException` cover there.

Commit resolution moves from the config to the source: `source.getCommitId(config)` replaces `config.getCommitId(source)`. The null checks stay the same, so an unknown tree still raises "tree … not found". For the HEAD attribute case I pass `config.resolveHeadId()`. That can be null in a repository with no commits, and the resolver taking a nullable commit probably means it then falls back to only the global and info attributes, which is what git does. The index is now an `IndexSnapshotHolder` read through `getSnapshot(false)`, used by `getIndexEntry` and `findIndexEntry` alike. The error message in `requireIndexEntry` resolves the path against `getWorkTree()`.

For snapshot access the config methods become `isGitRepository()`, `hasObject`, `getCommitInfo`, `resolveHeadId()` and `closeRepository()`, still closed in the same finally blocks. `getFileVersions` now returns a `ChangeBatch` in place of `SquashResolution`, with the same three outcomes: both null when there is no hash, a null first value when the snapshot is missing or lacks the commit, and the commit info otherwise. Callers of `getFileVersions` and `runFilter`'s use of `AttributeCollector` still need a look.

Byte reading changes from `InputStream::readAllBytes` to `StreamUtils::readBytes`. In `hashFilteredContent` the lambda is wrapped with `StreamFunctions.wrap`, probably because the consumer type there no longer allows the lambda to throw `IOException` directly. I could have adapted each call site with its own try/catch, but a shared wrapper keeps the lambdas short and matches how the attribute resolver already reads `.gitattributes` from a tree.

A test should run real git filters through the class. It needs a repository with `filter.upper.smudge` and `filter.upper.clean` configured, a `.gitattributes` that applies the filter to `*.txt` but turns it off for `plain.txt`, and a nested `dir/b.txt`. Reading from the index and from HEAD should show smudged content for the filtered files, untouched content for `plain.txt`, and the nested attribute lookup working.